The lesson list for a knowledge point does not page on its own. When the first page comes back full, the list ends in the "load more" item (or the no-more footer) as if nothing remained. Scrolling to the end does not fetch the next page, and later pages do not stop cleanly once they run short. Pages should keep loading on scroll while each one comes back full, with a loading footer in the meantime, and fall back to the member-lesson "load more" item or the no-more footer when they don't. The "load more" item must also read its current loading state on each click, not a stale one.

In LessonListHelper, makeNextPage already picks its footer from hasMoreData, loadingBean when true and loadMoreItemBean otherwise. But makeFirstPage, makeNextPage and makeFooterNoMore never set that flag. Whatever default it has is what every page sees, so the list can't tell that a page came back full. The scroll paging in the lesson list fragment probably reads the same flag, the way ObservatoryFragment reads KListHelper.hasMoreData, so automatic paging never starts. The first page also always ends in noMoreBean or loadMoreItemBean, never the loading footer.

I'll set the flag where the page size is known. In makeFirstPage it becomes true when dataList holds at least pageSizeMin items, with null counting as zero. A full first page then ends in loadingBean, and a short one keeps the old choice between noMoreBean and loadMoreItemBean. makeNextPage sets it the same way from its own dataList before choosing its footer, and makeFooterNoMore clears it so scrolling stops asking. I'm using `>=` against pageSizeMin, not strict equality with the requested size. A page at exactly the limit then counts as "maybe more", and if the next fetch comes back empty, makeFooterNoMore ends the paging. Empty first pages keep the empty item and the existing member-lesson branch, and hasMoreData is false for them.

LessonVideoLoadMoreItem needs changes too. isLoadingShown is a val read once right after construction, so a click guard built on it never sees the real SimpleLoading visibility. I'll turn it into a function that checks visibility on each call. isStateComplete is a property with a private setter, so the helper should read it as a property, both in the click guard and in isStateMoreLessonLoaded. A test should check the footer after a full first page, after a short next page, and after an empty next page, and that hasMoreData follows each case. It should also check that a click on the "load more" item is ignored while loading is visible or the item is complete.